The popup and file-chooser handling in WebViewChromeClient is hard to read because of vague local names. In the new-window handler, the event-parameter map is called `par`, and the popup view is called `webView1` in two separate branches, right next to the real `webView` and `view`. In the file-chooser override, the callback parameter is `sv`, and one call site needs a comment to explain it. Please give these descriptive names so the code reads clearly. Behaviour must not change in any way: logging, popup creation, window modes and file-chooser callbacks should all work exactly as they do now.

In the new-window handler, the code reads the url from the message's data, or falls back to "NONE". It puts that value into a HashMap named `par`, calls `ServiceHolder.ensureSecondary()` and logs "open_new_window" through `d0_2.e`. It then takes one of two paths. For a nested window, it creates a plain WebView called `webView1`, gives it a NavigationClient for the parent view, sets it on the transport and sends the message. Otherwise it creates a CoreWebView, also called `webView1`, one level deeper than the parent. It links the new view to its parent, gives it an id and layout params, registers it with `setChildObj`, and places it according to the window mode. Finally it hands `getDestObj()` to the transport.

The trouble is only legibility. `webView1` sits next to both `view` and `webView`, so a reader has to check each line to see which object is meant, and the name hides that this is the popup's child view. The same name also stands for two different types in the two branches. `par` says nothing about its role as logging parameters. In `onShowFileChooser`, `sv` is opaque enough that the call to `openChooser` needs a trailing "// filePathCallback" comment. It also makes the assignments to `FileChooserHolder.instance.filePathCallback`, and the `onReceiveValue(null)` fallback, look unrelated to the parameter when they are in fact the same object.

I'll rename `par` to `logParams`, both `webView1` locals to `childView`, and `sv` to `filePathCallback`. Using one name in both branches is deliberate. In each case the variable is the child view created for the popup, and the two declarations are in separate scopes, so they don't collide. A type-specific pair of names would make the branches look more different than they are. Naming the parameter `filePathCallback` matches the field it gets assigned to, which makes the hand-off plain. The explanatory comment at the `openChooser` call then becomes redundant, and I'll drop it.

I'm leaving the rest alone on purpose. `d0_2.e` is an odd name whose meaning is unclear. It is a reference into other code, and renaming it would reach beyond this file. Calls such as the bare `fileChooserParams.getMode()`, the repeated `FileChooser.ensureInitialized()` calls and the empty lines are worth a separate look, but changing them here would mix cleanup with possible behaviour changes. The `view` and `webView` names also stay as they are.

There are a few things to check. In the nested branch, the new `childView` must not shadow anything else in that scope. In the CoreWebView branch, every use has to be renamed, including the dialog's `contentView` assignment and `getDestObj()`. In the permission-failure path, `c.filePathCallback = null` has to keep referring to the field, while `filePathCallback.onReceiveValue(null)` refers to the parameter. That mix of field and parameter with the same name is exactly where a careless rename could go wrong, so I'll read it twice. The locals are private to the methods, so nothing else in the project should need to change, though a quick search for `sv` or `webView1` in reflection or string lookups does no harm.

A test should show that behaviour is identical. The "open_new_window" event should still carry the url, or "NONE" when there is no data. Nested popups should still get a plain WebView through the transport, and non-nested ones should still get `getDestObj()` in each window mode. For file chooser requests, the callback should still be stored on `AppException`, and on a failed permission request it should still receive null. Running the existing suite and compiling should be enough, since no logic is touched.